The action click listener on the recipe details and reminder screens is out of step with the reorganised recipe model. The recipe now carries its reminder as reminderDate ("0" when none is set), reminderType and remindMe, and the model, view model and alarm helpers live in different packages. Deleting a reminder has to clear it under these names so the stored recipe and the edit form agree. The details "more" button should also open the list of recipes of the same type, not act on the single recipe.

Today the listener imports the recipe, the details vertical model, the reminder alarm and the reminder view model from app.* packages. On the delete branch it sets reminderType to 0, reminderTime to "0" and reminderEnabled to false, saves the recipe through the fragment's viewModel, and cancels the alarm by recipe id using a ReminderAlarm built from the host's application context, or null if the fragment is detached. Then it finishes the activity. The recipe class these lines expect no longer exists. Recipe is now in model and its reminder fields are reminderDate and remindMe. The edit observer tests reminderDate against "0" to decide whether no date was set, so the delete path must write that exact sentinel into reminderDate, or the form will try to parse a stale or missing date.

I am keeping the shape of the delete branch as it is and only changing names: the imports point to model, utils and viewmodel, the two reset fields take their new names, and the alarm call becomes cancelAlarm. That ReminderAlarm in utils exposes cancelAlarm still needs a check. The cancel must keep using recipe.id, because the save listener sets and cancels by the same id. The null-context case for a detached fragment and the missing-viewModel check stay as they are.

The "more" button changes behaviour. It now calls onRecipeTypeClick with recipeHomeVerticalModel.recipe.type, so MoreButtonListener and its implementers probably need that method. A null type could reach it and needs a look. Tests should confirm that deleting stores the recipe with reminderType 0, reminderDate "0" and remindMe false, and cancels the alarm for recipe.id. They should also confirm that tapping "more" passes the recipe's type.